Each group of job tests carries its own private copies of the same screen helpers: waiting until a screen shows certain texts, tapping whatever shows a given text, checking and opening the screen an activity started, and reading a view's text. The copies have drifted apart. The consultation tests' tap searches the tree from the last child and prefers list item clicks, while the booking tests' tap searches from the first child and skips edit fields. Other groups even borrow helpers from the consultation test class. These actions should behave the same in every test group and live in the shared test support.

HuizhenJobsTest defines its own helpers. There is a public static `next(Activity, Class)` that reads `getNextStartedActivity`, asserts the class name and builds the activity with Robolectric. Its comment says the ZZ tests use it too, so another test class depends on this one. There are also two `waitShows` overloads that wrap `waitUntil` over `texts`, a `tap` with a private `find`, an `idle` that runs the main looper for 100 ms because the city list answers a tap after that long, and a private `text(Activity, int)`. Several tests skip `next` and write out the `assertEquals` on the started component's class name inline.

ConsultBookingJobsTest has its own `started` and its own `tap`/`find`, and they are not the same. Its `find` walks children from first to last and skips `EditText`. Its `tap` checks `hasOnClickListeners` before it looks for an `AdapterView` parent, and it always idles 100 ms afterwards. The Huizhen `find` walks from last to first, so an open drop-down list wins over the rows beneath it, and its `tap` tries the item click before it stops at a click listener. The two versions have drifted, and any fix made in one leaves the other stale. TestSupport already holds `waitUntil`, `texts`, `login` and `lastToast`, so that is the natural home for the rest. The wenzhen test classes are dropping their private copies in favour of the same shared set, so this class should import from there as well.

I'll delete the local helpers and statically import `waitShows`, `tap`, `text`, `nextStarted` and `openStarted` from TestSupport. The inline class-name assertions become `nextStarted(activity, Type.class)`, which returns the Intent, so the doctor-profile and rating checks can still read `DOCTOR_ID` and `DOCTOR_INFO` from it. `next` becomes `openStarted`. I considered keeping `next` public and having the other groups import it from HuizhenJobsTest. I decided against it because a test class should not serve as a library for other tests. The ZZ tests that used it probably need to switch to `openStarted` too, and I still need to check them.

The shared `idle` runs only what is due now and does not advance 100 ms. In `browseDoctorsByAreaHospitalDepartment`, the bare `idle()` after the first `waitShows` exists to let the load-more past the last page settle before the "暂无医生" assertion. I'll make that an explicit `idleFor(Duration.ofMillis(100))` on the main looper so its timing stays as it is. The `tap` calls switch from passing a decor view to passing the activity, which matches the `Activity` signature the booking tests already use.

The main risk is that the shared `tap` has to satisfy both groups. The Huizhen doctor list needs an open drop-down to take the tap rather than a row with the same text underneath it, and it needs row taps to reach `performItemClick`. The city list needs time to answer after a tap. The booking tests need edit fields to be ignored. I still need to read the shared implementation against each case before relying on it. The same goes for `nextStarted`: its comment says it waits for the started screen and leaves out permission requests, which should be harmless here but changes when the check passes.

The tests themselves pin down the outcome. `browseDoctorsByAreaHospitalDepartment` exercises drop-down taps over list rows, hospital and department filtering, and the city switch. The search, details and pay-dialog tests cover row taps and dialog buttons. `consultationFlowAndHelp` covers opening the started activity and reading its intent extras. If these still pass with only the shared helpers, the behaviour is unified. The unused imports of `Activity`, `ViewGroup`, `AdapterView`, `List` and `Predicate` go as well.